Each converter screen records how often it is used, but several calculations in one visit all save the same count, so the total rises by only one per visit. Every calculation should add one. Each screen's chosen light or dark theme should also take full effect.

Right now each activity reads usenum once in onCreate. Every calculation then calls mDbHelper.updateUsed with usenum + 1. The field itself never changes, so a second or third calculation in the same visit writes the same value again. In ohms_law and temp, recalculations on unit or precision changes also log history, yet the count still does not move. I am switching the argument to ++usenum so the in-memory value advances along with the stored one. I prefer that to reading the row back from the database before every write. The same fix goes into thermalCon, speed_angle, metric_unit, number_bases and the other screens that use this pattern.

In the same activities I am also taking super.onCreate off the first line of onCreate. The theme flag is read and applied there, and the comments say it has to happen before setContentView. Having the superclass call ahead of it probably keeps the theme from taking full effect. I still need to confirm that every onCreate calls super.onCreate later on, after the theme is set. Android requires that call, and without it each screen fails to start. A test should run two calculations in one visit and check that the stored count goes up by two. It should also open each screen in both themes and confirm it starts with the right theme.